The setUp methods of PlayerServiceTest and ReceiversTest each build their own list of fake online songs and register each play URL with the shadow MediaPlayer. Only the song count differs. I want this fixture defined once, so the tests stay consistent and new tests can reuse it easily.

Right now both setUp methods loop from 1 to a count (3 in PlayerServiceTest, 2 in ReceiversTest). Each pass creates a DanceMusicInfo with that id and a local mp3 URL. It then registers the URL with ShadowMediaPlayer as 60000 ms long, and the list is handed to app.setDanceMusicInfos. The copies can drift apart, for example in the URL pattern or the duration. The registration step is also easy to forget in a new test, and without it the shadow player has no media info for the URL.

I'll move the loop into TestSupport, which already holds shared helpers like resetEventBus. It will be a static method that takes the count and returns the list. Both setUps then call it with their own count. The URL pattern and the one-minute registration stay exactly as they are now, so the tests should behave the same. ReceiversTest will drop the imports it no longer uses, DanceMusicInfo, ShadowMediaPlayer, DataSource, ArrayList and List, and TestSupport gains them. Nothing new needs testing; the existing tests should simply still pass.